When a NativeRtpContext is explicitly destroyed and later garbage-collected, its finalizer tears down the native RTP context a second time using the same id. A context that was already destroyed should not be destroyed again when the object is finalized, to avoid double-freeing native resources.

Right now finalize() calls destroy() unconditionally, and destroy() passes _id to RtpJNI.instance().destroy. If callers already called destroy() themselves, the GC later repeats the native destroy on the same id, which probably refers to freed or reused native state. I want to remember that destruction succeeded and have finalize skip it. A volatile boolean suits this because finalize runs on the finalizer thread, not the one that called destroy. I set the flag only after the JNI destroy returns without throwing, so a failed destroy still gets another try at finalization.

Explicit repeated calls to destroy() are not guarded here, only the finalizer path. The _state field could maybe track this, but State has no destroyed value, so a separate flag is simpler. A test should show that destroy followed by finalize invokes the native destroy only once.